When the network call fails while a rider slides to start or end a trip, nothing tells the screen. The loading spinner stays up and the slider never comes back. The screen should recover: dismiss the loading and return the slider so the rider can try again.

In ServiceController the Retrofit onFailure only logs "fail". The comment says outright that the callback is not told. The activity that showed a loading dialog before the request therefore never hears back, and it stays stuck. The success path has a related weakness. It calls equals on data.getData().getStatus() directly, so a response with no status throws instead of reaching the failure branch. I'll forward the Throwable through callback.onFailure(t). I'll also guard the status check so a null status falls into the else branch, which reads the message from the data object. Both problems then end in a callback, not a silent hang or a crash.

Forwarding is only useful if the callers act on it. The start-trip activity currently defers to super.onFailure, and the end-trip activity probably needs its own override. Each should dismiss the loading and set its slide ViewPager back to item 1. A test should stop the server, slide, and wait for the newly shown dialog to close. It should check that the pager is on item 1, then restart the server, sign in again, and confirm that the slide then completes.